The Robolectric job tests carry numeric prefixes in their method names, such as job60_, job62_, job44_45_ and job22. These names tie each test to an external job numbering. They also make the test report hard to read, and every name breaks when that numbering shifts. Each test method should be named only for the behaviour it checks, for example forecastScreenShowsFourDays or trafficCamerasByDistrict. The rename should be consistent across all the job test classes. No test behaviour, assertion or setup should change. The purpose is readable, stable test names.

Right now the life-services test class names every test as job plus a number plus an underscore plus a description: job60_forecastScreenShowsFourDays, job62_trafficCamerasByDistrict, job63_shopListOpensAShop, and so on through job73_scanOpensTheCodesAddress. The sibling classes do the same thing. AddressJobsTest, StartJobsTest, SearchJobsTest, MsgCommentJobsTest, AudioJobsTest, LifeJobsTest, PrizeJobsTest and SettingsJobsTest all carry these prefixes. Some are compound, like job44_45_ and job53_54_. AudioJobsTest has no underscore at all (job22AudioPlays...).

The prefix says nothing about what a test verifies. It only points at an outside numbering, so it's noise in failure output. It is also a maintenance trap: if that list is renumbered or split, the names start to lie. The descriptive part after the prefix is already a good name on its own, so I want to keep only that.

I could have folded the number into a comment or an annotation. I'd rather not carry the external reference at all. Nothing in these methods depends on it, and a comment would rot the same way. The simplest consistent rule is to drop the prefix and keep the camelCase remainder unchanged. Where the remainder doesn't read well, I fix it. job44_45_postAComment_readTheFloors_reply is the case here. Removing the prefix still leaves inner underscores, so I rewrite it as postACommentReadTheFloorsAndReply. For job22AudioPlaysInTheServiceWithItsNotification and job23LiveRadio..., the first letter has to be lowercased after the prefix goes, giving audioPlaysInTheServiceWithItsNotification and liveRadioPlaysTheChannelStreamAndPauses.

Next I check for collisions. Within LifeServicesJobsTest, the stripped names (forecastScreenShowsFourDays, trafficCamerasByDistrict, shopListOpensAShop, shopDetailLikeAndCall, restaurantReviewsReadAndPost, chefsDishes, tableBooking, billAccountLookup, nearbyPlacesOnTheMapAndADriveThere, scanOpensTheCodesAddress) are all distinct. They probably don't clash with the helper methods either, such as start, text, openShop and camerasOfJiachuan. Helpers are referenced by name from other classes. PrizeJobsTest.newUser is used from here, and VideoJobsTest.channelIntent from AudioJobsTest. Those helpers aren't renamed, so the cross-class calls keep working. I should still search for anything that selects tests by method name, such as a test filter in the build config, a suite or a script. That search is where a rename like this can quietly drop tests from a run. The unchanged test bodies and annotations mean JUnit discovery itself is unaffected.

Other job test files beyond these probably carry the same prefixes too, for example video tests or the rest of SettingsJobsTest. They should all be renamed in the same pass so the convention is uniform and no job prefix is left anywhere. Ordering could be a concern if any class relied on name-sorted execution through a fixed method order. Dropping the prefixes reorders tests alphabetically. I need to confirm that none of these classes depend on order. Tests like restaurantReviewsReadAndPost create their own user through newUser, which suggests they are independent, but shared TestServer state is worth a glance.

No new test is needed, because behaviour doesn't change. The check is that the full suite runs the same number of tests as before and they all pass. A grep for the job-number prefix pattern across the test sources should come back empty.